In the work notifications screen only the fault tab is checked to lead somewhere: tapping a fault opens its history entry. Rows in the other tabs (maintenance, repair, annual check) should open the matching task too. A maintenance task that has not started should show its lift's information. An annual check under way should show its modules. A task that has no staff yet should not open for the signed-in leader, who should see the "no permission" message instead. Staff should reach their own tasks from these notifications without seeing tasks they are not assigned to.

Today the messages test signs in, waits for the four message groups, opens "工作通知" and lands in WorkNotificationActivity. It then moves the ViewPager to item 2, reads the private "pages" list by reflection, waits for exactly one row, taps its content and checks that ErrorHistoryInfoActivity starts with an ErrorHistoryBean whose code is E24. That is the only tab it exercises. Tabs 0, 1 and 3 (maintenance, repair, annual check) are never tapped, so nothing pins down where their rows go or whether staff rules apply to them.

What is wanted is that each tab's row routes to the screen for its task type and state, and that routing respects who is assigned. I expect most of the work to sit in the notification adapter or activity and in the sample data the test server returns. Those probably need a not-started maintenance task 300001, a repair 8001 with no staff, and an annual check 400002 with checking under way, and I still need to look at how they are supplied. The routing should reuse the existing task screens, MaintenanceLiftInfoActivity and MaintenanceModuleListActivity, and not add new ones, so the notification path matches what the task lists already do.

For the test I want one scenario that walks all four tabs in order. The selection boilerplate (set the ViewPager item, pull the RecyclerView out of "pages", wait for rows, take the first child through tall) now repeats four times, so I put it in a small helper, first(work, tab). Its wait becomes count(rows) > 0 and not == 1, because a tab may hold more than one notification and only the first row matters. The inline fully qualified ViewPager and java.util.List references turn into imports.

The assertions need to separate the branches. For maintenance I check that the MaintenanceTask passed as "task" has id 300001, which shows the lift info screen got the right task and not merely some task. For annual check I check that the module list starts with isAnnuallyCheck true. That flag is what tells an annual check apart from ordinary maintenance on the same screen, and a routing bug would most likely show up there. The fault case stays as it was, now going through the helper.

The repair with no staff is the edge case that matters most. Nothing should start, and the leader should see R.string.NoPermissionToCheckingTask as a toast. I wait for the toast text and do not assert it at once, since the decision may depend on a loaded task or an async check. I also depend on that tap not leaving a stray started intent, because next(...) for the fault tab would then pick up the wrong one. So the permission branch must start nothing at all.

The test relies on next(Class) and toast(Activity) helpers. I need to confirm they exist in StartSupport or this class, with next asserting the started component and returning the intent, and add them if they don't. The test name changes to say that notifications open their tasks only for their staff, which matches the new coverage.